On the SMS login screen, tapping "get verification code" and tapping login both show the loading spinner, and then nothing happens. No code is sent, no login is attempted, and the spinner never goes away unless an error comes back. Users have to be able to request a login code, see that it was sent, log in with it, and have the screen close once they are logged in.

Today PlayerSmsLoginActivity checks the area code, the number and the code, then calls showLoading() and stops. The get-code branch does the same after checking the number. The only observer the activity has is the error one, which hides the loading and toasts errorMessage. The cause is simple: no request is ever made. MainViewModel is getting an smsLogin(phone, code) that stores the complexToken, access token and refresh token in UserSession, saves the session, and then calls loadUserInfo. The login click should call it with the input number with its spaces removed and the typed code. For sending the code, the repository now has a SendCodeCall / SendCodeResult pair. I'll pass it the number, type "1" and scene "LOGIN", and post the result into viewModel.text. That follows the existing request(call, result) style and avoids another ViewModel wrapper just for this.

I also need observers for the two results. When text fires, I hide loading and toast that the code was obtained. When userInfo fires, I hide loading, put the info in UserSession.userInfo, toast success and finish(). One edge case is that userInfo is shared LiveData, so any other loadUserInfo could also close this screen. A test should check that both clicks send the right phone and scene, that the tokens are saved before the user info loads, and that loading is hidden on every path.